The ShowCodeActivity tests count lines in the test server's request log, but that log also holds everything logged before the screen opens: sign-in and member setup, and possibly earlier tests. The counts of health codes made and hospital-page requests can therefore be off, and the family-member switch assumes the member's id is always 1. The timing in the hospital paging test is also fragile. These tests should check only what the screen itself asks for, use the member's real id, and wait for a visible end state. They must pass whatever ran before them.

Right now `codesMade()` filters the whole of `server.log()` for "TZWY code for". The first test takes element 0 as the first code shown and waits for the count to reach 2 and then 3. After picking the second row in ChangeFamilyActivity, it waits for a code starting with "TZWY:1:", so it assumes the added member got id 1. The hospital test waits until the whole log holds exactly 2 "TbCntCityHos/getpage" lines. It then advances the clock by 100 and only afterwards checks that the adapter shows 1 + 4 items.

Both count checks read the log from its start, so they silently depend on what was logged before the activity launched. If anything earlier in the test, or an earlier test sharing the server, produced a matching line, `get(0)` points at the wrong code and `size() == 2` may never come true. A waitUntil on an exact count like that simply times out. The hard-coded member id 1 depends on how the server numbers family members, and that likely shifts once other tests add members.

My fix is to record `server.log().size()` just before launching the screen. I count only lines from that index on, and `codesMade` takes that starting index. I could clear the log instead, but the log may still need a look to confirm it can be cleared at all, and setup lines could be useful to other assertions. Taking a snapshot is local to each test and needs no new server capability. For the member id, I ask the app's own API for the family list through `fetchFamilyMemberList` and read the first member's id. I then expect the code to start with "TZWY:" plus that id. The snapshot comes after this fetch so that the fetch's own traffic is excluded. The user-side check already uses the id returned by `signIn`.

In the hospital test I stop waiting on the request count and then advancing the clock. I wait for the visible end state instead: `getItemCount() == 1 + 4`. The adapter probably shows a header plus a load-more row while more pages may follow. Once the empty second page comes back, the load-more row goes away. Only after that do I assert that exactly 2 getpage requests were made since the snapshot, and that the data still holds 4 hospitals. One risk is that the count passes through 1 + 4 before the second page is even asked for. That is unlikely, because the wait for 4 data items comes first, and at that point the load-more row is probably present. The assertion on 2 requests would catch it anyway.

FeedBackActivityTest's check that "feedback/add" was never sent has the same problem with the whole log, so it gets the same before-index scoping. A test should pin down that the code counts, the first shown code, the member switch and the page requests all hold no matter what the log held beforehand.